The account pausing confirmation screen is bound to the wrong layout. AccountPausingConfirmationFragment uses the binding for an image progress item rather than the layout for the pause prompt. Users should see the proper pause confirmation prompt when they choose to pause their account.

AccountPausingConfirmationFragment declares mBinding as ImageProgressItemBinding. That is the generated binding for an image progress item layout, which has nothing to do with confirming an account pause. The fragment probably inflates that layout, or would need to, so the screen shows the wrong views. Any confirm action that leads to AccountPausingListener.onConfirmed probably cannot reach the views it expects. The fix is to bind to the pause prompt layout, PausePromptBinding, by changing both the import and the lateinit type of mBinding.

Because the type changes, every place that inflates or reads mBinding needs a look. The inflate call should produce the new binding, and any view references must match the IDs in the pause prompt layout. If the fragment touches views that exist only in the image progress item, those references will fail to compile, which is a useful check. A test should show that the fragment inflates the pause prompt and that its confirm control calls onConfirmed.